The private places profile panel checks the result of a place check against bare numbers (0, 1, 2, 3), both when deciding which error message to show and when the check thread times out. Nobody reading the panel can tell what "2" means, and if the place manager's codes ever change the panel silently shows the wrong message. The panel should use the place manager's named result codes, with identical behaviour.

Today showCheckPlaceErrorMessage maps 2 to invalidConnModeMsg, 3 to invalidScopeMsg (filled with _pmm.getScope()), and 1 to invalidPlaceIsDownMsg. The caller treats 0 as success: it fetches getLastCheckedServerInfo and marks it "up". The waiting loop calls setErrorCode(1) once the elapsed time reaches the timeout. These numbers are the place manager's result codes, copied by hand into the panel. I switch each literal to the matching constant on PlaceManagerMod: PLACE_IS_OK, PLACE_IS_UNREACHABLE, INVALID_CONN_MODE and INVALID_SCOPE. That keeps one source of truth rather than adding local constants to the panel, which would just duplicate the mapping again.

Before relying on this I still need to confirm that those constants exist, are accessible from here, and hold exactly 0, 1, 2 and 3. If they differ, every branch here changes behaviour. The negative "user cancelled" convention stays as the errorCode >= 0 comparison, because it is a range check rather than one specific code. The timeout branch should use the unreachable code so it lands on the "place is down" message exactly as before. A test should pin down that each code selects the right message string, that a timeout produces the unreachable message, and that success still sets the server status to "up".